The task code that performs an HTTP request builds and runs it by hand: it copies the method, URL, headers and body, applies its own empty-body rule for POST, reads the response and closes it. HttpClient.execute already does all of this. The two copies can drift apart, so a fix to request building or response handling in one place can silently miss the other. I want the task's request to go through the same request and response path as HttpClient, with the same results for method, URL, headers and body. Behaviour callers rely on should stay the same.

In case 10 of SuspendTask the code builds the request field by field from the receiver. The method is semiBoldPaint, the URL is tabularPaint, the headers come from mediumPaint and the body from state. A null body becomes an empty array only when the method is "POST". The body is wrapped with HttpClient.defaultType, the call runs on the client's config, and the code copies code, headers and bytes into an HttpResult, closing the response on both the success and failure paths. HttpClient.execute does the same work through OkHttp's Request.Builder, with the same POST rule and a `use` block that closes the response. Nothing ties the two together, so one can change and the other not.

The direct fix would be to call execute, but it is a suspend function wrapped in withContext(Dispatchers.IO), and this branch already runs on its own dispatcher. I plan to split execute into a plain blocking method on HttpClient that builds and runs the request on the caller's thread, and have execute just wrap that in withContext. Case 10 then constructs an ApiRequest from the four receiver fields and returns whatever that method returns. The `use` block closes the response on both success and failure, so the hand-written close and rethrow logic goes away.

Some things need a look. The branch used to return an HttpResult and will now return the response type HttpClient produces, so whatever consumes this task's result needs checking against that type. A null response body now becomes an empty array on the HttpClient side. Tests should pin down several cases: a POST with no body sends an empty body, a GET with no body sends none, and the headers and URL pass through unchanged. The returned code, headers and bytes should match what execute yields for the same request, and the response should be closed when reading its body throws.